Across the app's activities and services, every view lookup wraps `findViewById` in an explicit cast to the view's type, such as `(TextView)`, `(Spinner)` or `(LinearLayout)`. Since the SDK's `findViewById` became generic, these casts are redundant. They clutter the code and make the lint/IDE inspections report "redundant cast" warnings across the codebase. I want these lookups cleaned up so the code reads simply and the warnings go away. App behaviour, layouts and view wiring must stay exactly as they are.

Right now MonstersActivity's onCreate casts the toolbar and every field it binds: the name input, the filter and reset buttons, the four spinners, the monsters container, and the advance-filter toggle and its container. In the loop that inflates `monsters_listview` rows, it also casts each child lookup on `view`. The same pattern appears in AddBossFloatingActivity on `dialog` and `helpDialog` lookups, in MainActivity for the toolbar, drawer, nav view, ad view and containers, and in FloatingWidgetService on `floatingView` and its inflated rows.

The casts exist because `findViewById` once returned plain `View`. With the generic `<T extends View> T findViewById(int)` on Activity, View and Dialog, the compiler infers `T` from the assignment target. The cast therefore adds nothing. A clash between the declared type and the actual view class still throws ClassCastException at runtime in both forms, so runtime behaviour does not change.

I could suppress the inspection instead, or migrate to view binding. Suppression hides the noise without removing it. View binding would be a much larger structural change touching layouts and build config. Dropping the casts is mechanical, removes no information a reader needs because the declared type sits right on the left, and keeps the diff reviewable file by file.

There is one edge case to watch. Inference only works when there is a target type. If a call site chains directly, as in `((TextView) findViewById(x)).setText(...)`, or passes the result as an argument to an overloaded method, removing the cast can fail to compile or pick a different overload. I'll leave any such sites as they are, or introduce a typed local. All the sites I'm touching are plain assignments to typed locals or fields, so inference is unambiguous. The casts on `getSystemService(LAYOUT_INFLATER_SERVICE)` are a different API returning `Object`, so those stay. The `dialog.findViewById` calls also depend on Dialog's generic signature, which I should confirm holds for the compileSdk in use. Assigning to `final` locals like `autoHuntSwitch` is fine.

Beyond the files I've already gone through, I should sweep the rest of the project for the same pattern so the warning count actually drops everywhere. No tests are strictly needed because semantics are identical. The real check is that the project compiles and lint no longer flags redundant casts on these lines. A smoke test that launches MonstersActivity, applies a filter and renders rows, and opens the add-boss dialog and its help dialogs, would confirm that every lookup still resolves to the expected view type.